Some mob-editing menus throw errors or show wrong page buttons. Clicking an empty slot in the equipment view, or an empty slot in another editing view, raises an exception instead of doing nothing. The world list and the spawn-change list show a "next" arrow that leads to an empty page when the count is an exact multiple of 45. Empty clicks should be ignored quietly, and "next" should appear only when another page really has entries.

In the equipment click handler, a click on a top slot with no spawn-change item cancels the event and then calls item.hasItemMeta(). A click on an empty slot gives a null item, which throws an exception there. I add a null guard to that condition. The holder10 handler calls event.getCurrentItem().clone() before any check, so an empty slot throws there too. I return early when notAir fails, before the clone. I considered moving the clone further down, but returning early is simpler, because nothing in that handler is useful without an item.

Both paginations work out the page count with integer division inside Math.ceil, so the ceil has no effect and the result is rounded down. For the world list, pages start at 1. The old check c >= j shows "next" on page 1 when there are exactly 45 worlds, and that page leads nowhere. I divide by 45.0 and test c > j. For the spawn-change list, number is zero-based, since "previous" appears when number > 0. With exactly 45 or 90 entries the old condition shows a "next" that leads to an empty page. I divide by 45.0 and compare against number + 1. In a separate place, the spawner save now writes the returned copy's meta back onto the item on every version, since below 1.14 the values are written to a copy. A test should check that clicks on empty slots raise nothing. It should also check where "next" appears at 44, 45, 46, 90 and 91 entries, on both the first and the last page.